The provider that hands out a ViewModelStore for the user edit details screen is built on unclear helper types (j_2, a_2, z.j_2.f) instead of standard Kotlin function and null-check types. It should use the standard ones so it matches the other providers and still fits the view model lazy provider.

Today ViewModelFactoryProvider extends j_2, implements a_2, and checks the store with z.j_2.f. Its invoke returns owner.getViewModelStore() after that null check, labelled "storeOwner.viewModelStore". The names j_2 and a_2 are unclear. The sibling providers are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. ViewModelLazyProvider now takes its parameters as a Function0, and UserEditDetailsFragment passes this provider straight into it. So this class has to implement Function0, or that call stops compiling.

I'll make it extend Lambda and implement Function0, which is already imported. I'll swap the check for Intrinsics.checkNotNullExpressionValue with the same message, and drop the kj.j_2 import. The store lookup stays as it is. The constructor, which sits outside this hunk, still needs a look to make sure its super call suits Lambda's arity constructor, probably super(0). A test should pin down that invoke returns the owner's store and fails with the same message when the store is null.